Rewarded ad units parsed from the init server's configuration currently lose the reward the server defines for them: only id, name and timing settings are kept. Publishers need each rewarded placement to know its reward label and amount, so the SDK can report the earned reward when the user completes a rewarded ad.

Right now the config parser builds AdUnit.Rewarded from just id, name, timeout, retries, load timeout and the arbiter flag, exactly like interstitials. Whatever the server sends for the reward is dropped, so nothing downstream can know what to grant. Since rewarded ads are now being exposed through CloudX.createRewarded and adapters report onUserRewarded with a CloudXReward, the configured reward belongs on the rewarded ad unit itself. I'll add a non-null `reward: CloudXReward` to AdUnit.Rewarded and read it from the unit's "reward" object in the "rewarded" branch.

The object may be missing, so I use optJSONObject and fall back to an empty label and amount 0 rather than failing the whole unit. A test should pin that a full reward object yields its label and amount, and that a rewarded unit without one still parses with the empty defaults. Every other constructor call of AdUnit.Rewarded, probably in tests and fixtures, needs the new argument, and I should check where the rewarded manager could use it.